In RoomQueryFunction, branch 5 builds image request options through opaque types and calls (t47, r80, m, n, e with Filter and Sort.DEFAULT). Nobody can tell what the branch does. It should be written against Glide's real request-options API, with the same center-crop, clone and default-downsample behaviour. That makes it readable and keeps it typed against the library it actually configures.

Case 5 of RoomQueryFunction casts its argument to t47 and holds it as r80. It calls m with a new Filter, then the no-argument n, then e with Sort.DEFAULT, and returns the result cast back to t47. The names are unclear, but the shape matches Glide's options chain. It is a builder that applies a transformation object, duplicates itself, then sets a strategy constant. The project already keeps a copy of the crop, which probably lines up with CenterCrop. So I will type the chain with RequestOptions and BaseRequestOptions and call transform(new CenterCrop()), clone() and downsample(DownsampleStrategy.DEFAULT).

I need the four Glide imports. I keep the getClass null checks as they are, so the branch still throws on a null input. The other switch cases do not change. Filter, Sort and the t47/r80 types may still be used elsewhere, or may be dead after this. That needs a look across the project. Whoever calls this function and expects t47 back also has to accept RequestOptions.

A test should pass in a RequestOptions and check the result. It should carry a CenterCrop transformation and DownsampleStrategy.DEFAULT, and it should be a different instance because of clone(). A second test should check that a null input still throws.